The binding classes do not share one contract. The image-adjust screen's binding implements a project-local RootBinding. Sibling bindings use other, unclearly named interfaces for the same idea. Code that takes "any binding" cannot treat them alike. All of them should expose getRoot through the standard AndroidX ViewBinding type.

ImageAdjustBinding holds final view references set once in its constructor, and its only behaviour is getRoot. Today it implements base.RootBinding. Neighbouring classes implement t1.ViewBinding, app.viewbinding.ViewBinding, or t1.a_2, which has a method named b(). That split means helpers written against one interface cannot accept bindings from another, even though every one of them just returns a root view. The fix I'm choosing is to point all of them at androidx.viewbinding.ViewBinding, the type the Android tooling and libraries already expect. The alternative would be to keep RootBinding and bridge or alias it to the others, and that would preserve the fragmentation.

For this class the work is the import and the implements clause. Its existing getRoot should already satisfy the AndroidX interface, though I still need to check that its signature returns a non-null View. I also need to check callers that were typed as RootBinding and update them. The viewbinding dependency must also be on the classpath. A compile of the module plus a check that getRoot returns rootLayout's root is enough to pin this down.